POST requests built from a map of parameters do not deliver those parameters to the server. The values are attached as client settings instead of as a form body, and they are URL-encoded by hand first. The server therefore sees no form fields, and any value that does get through may be encoded twice. Calls that rely on map parameters, such as binding and profile lookups, fail or behave oddly. Read failures on the response stream are also swallowed, the reader is left open, and the HTTP client is never shut down after a request.

When the parameter is a Map, the request path builds a BasicHttpParams, calls setParameter with each key and a URLEncoder-encoded value, and hands that to httpRequest.setParams. Those HttpParams tune the client and the request. They are not serialized onto the wire, so a POST made this way goes out with an empty body. The manual encoding is wrong as well: any form encoding layer would encode again, and "a b" would arrive as "a+b" encoded a second time.

The fix is to gather the entries as BasicNameValuePair objects in a list and set a UrlEncodedFormEntity with "utf-8" as the entity of the request. The entity handles the form encoding, so the manual URLEncoder call goes away. I could instead build a query string by hand and put it in a StringEntity, as the non-map branch already does through parseParams. But then I would have to set the content type myself and repeat the encoding logic, and UrlEncodedFormEntity does both. This needs a cast of httpRequest to HttpPost. It is only valid if this branch runs for POST alone, and I need to confirm that against the surrounding method. The UnsupportedEncodingException catch moves to wrap the entity construction, which is now the only thing that can throw it. The BasicHttpParams and HttpParams imports are dropped.

streamToString currently catches an IOException from readLine, prints it, and returns whatever partial text it has. That text then goes to the JSON parser, which yields a misleading "parse error" message. I will let the IOException propagate and close the reader in a finally block. The caller must then handle IOException, and it probably already does next to its ClientProtocolException handling, but I have to check. In the method that builds the result, I will add a finally that calls client.getConnectionManager().shutdown(), so each DefaultHttpClient releases its connections whether the request succeeds or fails.

A test should post a map with a value containing spaces and non-ASCII text. It should check that the server receives a form body with exactly that value, decoded once, and a form content type. Another test should force a stream read failure and check that the reported message is not the parse-error text.